Importing phone contacts can leave the screen stuck in its loading state. If reading or filtering contacts throws, the error goes nowhere and the view never detaches. The stream also never signals that it has finished. On a failure the loading state should always clear.

Right now the presenter builds an RxJava Observable that reads phone contacts on the io scheduler. It marks the invited ones via helper.markInvited, emits the filtered list with e.onNext, and observes on the Android main thread. The subscribe call passes only an onNext Consumer, which calls getView().detach() and then showContacts. Two things are off. The emitter never calls onComplete, so the stream never terminates even though it has a single result. And if anything upstream throws, such as a permission problem or a failing query, the error reaches a subscriber with no error handler. RxJava then routes it to the global error handler, probably crashing, and detach() never runs.

I'll call e.onComplete() right after onNext. I'll also give subscribe an error Consumer that calls getView().detach(), so the loading state always clears on failure. I'm not adding an error message to the view here. That would need a new view method, and detaching is the minimum needed to unstick the screen. A test should make the contact source throw and check that detach is called and nothing crashes. A second test should check that the success path still detaches before showContacts.